Several UI tests make a user paid only after signing in. By then the stored token may already have started fetches that answer as unpaid, so paid-path tests can see stale state. Tests then clear the token cache again by hand to work around it. A test should be able to ask for a paid user at sign-in and get paid answers from the first fetch onward.

In `paidUserEditsFromDashboardThenResets`, I sign in with `AppTestSupport.signInWithProfile` and then call `AppTestSupport.server.setPaid(login.userID!!, "pro")`. `signIn` has already run `LoginManager.setLoginComplete` and `resetTokenCache`, so anything started with the new token before `setPaid` can still see the user as unpaid. That is probably why `openGoals` calls `AppTestSupport.resetTokenCache` a second time. `DietSummaryTest` and `PlansTabTest` use the same order. `PaywallTest` has a tier argument in its local `signIn` that is now dropped.

The fix is to give `signIn` and `signInWithProfile` an optional `tier` and have `signIn` call `setPaid` on the stub server right after the verify call, before the tokens are stored and the cache is reset. Here I pass `"pro"` to `signInWithProfile`, drop the `stubserver.setPaid` import, and drop the extra `resetTokenCache` in `openGoals`. `signIn` already resets the cache after marking the user paid, so the second reset adds nothing. Unpaid callers pass no tier, and their path through `signIn` stays as it is. The test should still confirm that `billingFor` and the goals edit see a paid user, and that the unpaid guardrail test still passes without the extra reset.